The main screen fragment no longer builds against the shared app modules. The error dialog, the base view-model fragment, the session manager, the config manager, the fragment stack helper, the deal controller, the category page and the main view model have all renamed or moved their APIs. The fragment should compile against the current versions and behave exactly as it does today: same tab set, same dev-mode dialog, same session check, same deal and exchange flows. Other screens that switch the bottom-navigation tab from outside also need a way to do so.

Today MainFragment calls APIs that the shared modules have moved or renamed. It imports ErrorDialog from the errors package and DSFragment from fragments. It calls SessionManager as if hasValidLogin, getLoginData and isSessionValid were static members. It reads configMgr.isOptionalFlag and uses clearStack and addFragment on fragmentHelper. It calls CategoryFragment.update, dealController.applyDeal and viewModel.fetchProfile with no argument. It also wires up the view model with init using named arguments, then createRepository. Each of these breaks the build now. The sibling fragments are being brought in line the same way: ProductListFragment switches to setUiCallback and the new factory names, and HomeFragment goes through SessionManager.INSTANCE.

My plan is a straight one-to-one move to the new names, not a restructure. ErrorDialog now comes from alert. DSFragment stays as a local alias of app.fragment.BaseViewModelFragment, so the rest of the file reads the same. SessionManager is reached through INSTANCE, and the flag is read as optionalFlag. On the helpers, clearStack becomes clear, addFragment becomes push, update becomes notifyProductsUpdated and applyDeal becomes addDiscount. In bindViewModel, createRepository gives way to setUiCallback(this), which is the same pattern the other fragments use. I pass init's arguments positionally. The new signature probably does not expose the old parameter names, and positional arguments avoid depending on them at all. I also add the two further imports the file now needs. Whether both are actually referenced still needs a check once it compiles.

The conditions must not drift during the rename. The dev-mode dialog shows only when hasValidLogin is true and getLoginData()?.devMode is non-null. checkSession still runs only when isSessionValid is true. The promo page is still skipped only when optionalFlag is exactly true, so null and false both keep adding PromoFragment.newInstance(). I keep the `!= true` comparison and do not simplify it to a negation, because the flag is nullable. fetchProfile now takes a boolean, and I pass false. I still need to confirm in the view model that false matches what the no-argument call used to do, whatever that flag controls.

selectNavItem goes from private to public. It sets the same id on both bottomNavigation and navigationBarSecondary, so the two bars stay in sync. Any outside caller that wants to change tabs should go through it rather than setting one bar directly. I'll look at which callers are meant to use it. resetToOrderPage keeps its order: clear the stack first, then select the order page. The onDiscountValid callback keeps the same order too, clearing and selecting before applyDiscount runs. showCommonData still waits for doOnLayout on the pager before pushing ExchangeFragment.

Elsewhere, FragmentActivityStateAdapter and the page list are untouched. PromoFragment's newInstance still exists in its package, so the page list keeps compiling. Anything else in the module that calls MainFragment's helpers or relies on the old SessionManager shape will need the same treatment. Those are the other files moving alongside this one.

Compiling is the first check. Beyond that, a test should pin down four behaviours. First, the dev-mode dialog appears only with a valid login and a non-null devMode. Second, the promo page is present when optionalFlag is null or false and absent only when it is true. Third, resetToOrderPage and a valid discount both leave the fragment stack empty with page_order selected in both navigation bars. Fourth, reload triggers a profile fetch with the flag set to false.